The visitor type filter opens with a Chinese "全部" entry. Everything else in the app's UI is in English, so this one label looks out of place and reads as untranslated. It should say "All" and still mean "no filter".

In VisitorModel, the function that maps the upstream list of OpenType objects into key/name pairs returns an empty list when the input is empty. Otherwise it puts a first entry with key "0" and label "全部" ahead of one pair per openType. Key "0" lines up with the presenter's default mType, so choosing that entry means no filter. The only issue is that the label is hardcoded in Chinese and shows up next to English text.

I'm changing just the display label to "All". The key "0" and the empty-list behaviour stay as they are, so selection and the presenter's caching logic don't change. The nearby comments that mention the entry by name need updating so they stay accurate. Putting the label in a string resource would be cleaner, but the model has no Context here, so I'm keeping it inline. I still need to check whether any other code or test compares against the old literal. A test should confirm that a non-empty input gives ("0", "All") first, then the mapped pairs in order, and that an empty input gives an empty list.